The favorites screen still gates its banner and interstitial ads on the old config fields. The config parser now stores the server's "ads_enable" and "ads_type" values under new field names. Favorites should follow those values, matching the box, movie list and video list screens.

Right now the fragment decides on the interstitial in two steps. First it checks `AppConfig.adMode == 1` and `AdManager.checkAndResetAdCounter()`. Then it returns the view early unless `bannerMode` equals "1" and `shouldShowFullAd()` is false. `setupAds()` uses the same `adMode`/`bannerMode` pair before it clears `adsLayout` and builds the banner. The parser now writes `ads_enable` to `AppConfig.adsEnabled` (an int) and `ads_type` to `AppConfig.adType` (a string). So this fragment reads names the parser does not fill. Once the old fields are gone from `AppConfig`, it probably won't compile at all.

I'm doing a straight rename: `adMode` becomes `adsEnabled`, and `bannerMode` becomes `adType`. The types stay compatible (int compared with `==`, string with `equals("1")`), and the control flow doesn't change. The box fragment uses a single && chain for the same gate. I'm keeping the early return here so this change stays a rename and nothing else. Order still matters: `checkAndResetAdCounter()` must run only when ads are enabled. Tests should pin down four cases. With `adsEnabled` at 0, the counter is untouched. With `adType` not "1", no interstitial is created. With both set, the counter due and `shouldShowFullAd()` false, the interstitial is built. The banner appears only when both values are set.